When a user who has no stored user id opens VR viewing, the entry-time statistics call goes out without a usable identifier, so those visits can't be told apart. Anonymous visitors should get a stable local identifier. Separately, after the controls auto-hide they don't reappear correctly.

In setVRStatisticsvrQueueHttpBuilding, the request that records entry into VR viewing probably reads "userId" from sharedPreferencesUtils, and for a visitor who never logged in that value is empty. My fix is to check it with TextUtils.isEmpty first and, if it is empty, save a random UUID with its dashes stripped under the same key. The id is generated only when none exists and then persists, so later visits reuse it. Building a throwaway id inside the request would give a new one on every entry. I still need to confirm that a later login overwrites "userId" with the real id rather than keeping the generated one, and that UUID is imported.

The handler's MESSAGE_INVISIBLE case hides mLinearLayout and play_toggle but never clears isINVISIBLE. The flag probably tracks whether the controls are showing, so it stays true after they are hidden and the next tap misreads the state. Setting isINVISIBLE = false in that case keeps the flag in step with what is on screen. A test should check that after the auto-hide message a tap shows the controls again. It should also check that a fresh install with no user id stores one 32-character value that stays the same on the next entry.